The leader news list fragment still depends on the in-house QuickListAdapter: its adapter factory and item-click handler are typed against it, and it pushes news properties through an update call. The list adapters are moving to the BaseQuickAdapter library, and this fragment has to compile and behave as before against it. Leader-style rendering, property updates and opening a tapped news item must keep working.

Right now LeaderListFragment imports adapter.QuickListAdapter. It declares createAdapter() as returning that type, though it really builds a NewsListAdapter with setLeaderStyle(true). openNewsItem also takes a QuickListAdapter as its first parameter. dispatchNewsProperties checks that listAdapter is a NewsListAdapter and then calls updateProperties(property). Since NewsListAdapter and the base fragment are moving to com.chad.library's BaseQuickAdapter, those signatures no longer match what the base class expects. The property call probably needs the setter NewsListAdapter now exposes, setPropertiesResult.

The change is small. I swap the import, retype createAdapter() and the adapter parameter of openNewsItem to BaseQuickAdapter, and rename the property call. I keep the method bodies as they are. openNewsItem still reads the item from listAdapter.getData() by position and casts it to NewsItemBean, so it depends on getData() returning the same list it does today. That is worth confirming on the new base. The instanceof guard in dispatchNewsProperties stays, so other adapter types are ignored.

I also need to check BaseSmartRefreshFragment's abstract createAdapter() and its click-listener wiring. The method reference to openNewsItem has to match the library's OnItemClickListener shape. Tests should cover three things: properties reach the adapter, the leader style is applied, and tapping position N opens the Nth NewsItemBean.